The "PDF转PPT" and "PDF转图片" conversions depend on the platform PDF renderer, which behaves differently across devices and cannot be exercised under Robolectric. As a result, these two outputs go untested. Page rendering should be consistent, and there should be a test showing that each conversion produces one slide or one PNG image per PDF page.

Today `pages` opens the file with Android's `PdfRenderer` through a `ParcelFileDescriptor`. It creates an ARGB_8888 bitmap at twice the page size, erases it to white, and renders each page in display mode. Both the PPT branch and the picture branch call it. Text extraction already uses pdfbox's `PDDocument` and `PDFTextStripper`, so the project already ships a second PDF engine. I'll switch rendering to pdfbox's `PDFRenderer.renderImage(i, 2f)`, which keeps the 2× scale. That drops the `PdfRenderer`, `ParcelFileDescriptor` and `Color` imports. pdfbox needs `PDFBoxResourceLoader.init` with a context, so `pages` now takes the activity, and both call sites must pass it. The `PDDocument` is closed by `use`.

In Tab3Test I'll add a case that converts the same sample PDF the Excel test uses. I'm assuming that sample is a single page. For the pptx, the test opens the output as a zip, filters entries under ppt/media and ppt/slides, and expects exactly image1.png and slide1.xml. For pictures, the output directory should list only "1.png", and `BitmapFactory` should decode it to a non-zero width. Together these confirm one page per page with a real image in it.